The login screen code repeatedly casts view-binding fields such as editPhone and editCode to TextInputEditText before calling getText or setText. Related screens do the same with the input layouts before setError. The generated bindings probably already expose these fields with their proper types, so the casts are redundant noise. They also keep imports of the Material text field classes alive only for the casts. I want these call sites to use the binding fields directly, with no change in behaviour on the login, account-creation or desktop-prompt flows.

Right now every read or write of the phone and code fields in LoginAction goes through an explicit cast, for example ((TextInputEditText) loginBinding.editCode).getText(). This happens in four places. The phone field is cleared, the trimmed code length is checked against 6 before submitCode, the phone text is read with spaces stripped before isValidPhone, and an incoming code is written into editCode before submitting. The casts are the only reason the file imports TextInputEditText, and nothing in it uses TextInputLayout. I expect LoginBinding declares editPhone and editCode with their concrete types, though I should confirm that in the binding definition before relying on it. If it does, the cast is a no-op and getText and setText resolve to the same methods.

I am dropping the casts rather than introducing local typed variables or helper accessors. The binding field is already the natural handle, and extra locals would only add lines. Nothing about null handling changes: each access still sits behind the existing binding-null checks that call throwUninitializedPropertyAccessException. The same cleanup belongs in UserLoginAction (inputPhone.setError), CreateAccountCallback and CreateAccountHandler (inputUsername and inputName setError, edtUsername.getText). Their now-unused Material imports go too. In CreateAccountHandler I can also write the zero-width non-joiner replacement as character literals instead of numeric char casts, which reads more clearly and is the same character.

Tests should pin down that the behaviour is unchanged. A six-character trimmed code still triggers submission, and other lengths still return silently. A phone number typed with spaces is still validated and sent as one run of digits. The username and name error messages still appear on the right input layouts.